The comments in CountFilesByPath and the other Room-backed database tasks still name calls with single letters such as c, l and v, which the code no longer uses. Anyone trying to follow the transaction and statement-pool behaviour cannot match the comments to the code. The comments and the local for the bound path should use the real method names.

In CountFilesByPath the comments describing the transaction flow still say c, v and l. The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The local holding this.path is still called str. The logic is correct: the statement is acquired from countPool and bound before beginTransaction, outside the try, so only executeUpdateDelete and setTransactionSuccessful run inside it. setTransactionSuccessful is reached only on a normal return. The comment says the finally runs endTransaction and then hands the statement back to countPool on every path. I will rename the comment references to the real methods and rename str to path. The null check and the bindNull/bindString choice stay exactly as they are.

Sibling tasks carry the same stale letters, including DeleteRecentFile, DeleteFileByPath, DeleteByTwoKeys, RemoveByTwoKeys, MediaScanner, InsertRecentFile, PlaylistAddTask and FileInfoQuery. They get the same wording so the explanations stay consistent across the tasks. Behaviour does not change, so existing tests should pass unchanged. The only check needed is that everything compiles.